Two preview helpers in the live-literals object are meant to return a long example URI when live literals are disabled. Right now the URI sits on the line after `return`, so it is probably never returned. Both early exits should return the URI.

In both the landscape and portrait URI getters, the `!isLiveLiteralsEnabled` branch has a bare `return` with the string literal on the next line. Kotlin does not carry a return value across a line break. The parser most likely reads this as an empty `return` followed by an unreachable string expression. In a function declared to return `String`, that either fails to compile or at least does not hand back the default URI. The fix is to put the literal on the same line as `return`. Splitting the expression another way, such as wrapping it in parentheses, would also work, but the line is short enough to fit as is.

The comments say the landscape text must match the portrait text, and the portrait default must match the one in the later `liveLiteral` call. Both early returns keep exactly the same URI string, so those rules still hold. Other files in the program probably contain whatever inserted the line break after `return`; I still need to check them so it cannot happen again. A test should check that a long string after `return` stays on the `return` line, and that each getter returns the URI when live literals are off.